The task that uploads the config and wallpaper to Drive reports its outcome with bare numbers: 1, 2, 5 and 6 for the result, and -2L as the task id passed to every callback. Whoever reads the code or the callback receiver has to guess what each number means. The comments also repeat the raw numbers. The same meanings are already named in ApiService. The task should use those names for its result codes and task id, and its comments should refer to them by name. What callers observe must not change.

Right now doInBackground returns plain integers. It returns 5 when the shared preferences lack an "ACCOUNT" entry, and 6 when either Drive upload throws UserRecoverableAuthIOException. In that case it first stores the recovery intent in GetConfigAsyncTask.intent. It returns 2 on any other IOException, and 1 only after both the config upload and the wallpaper upload have gone through. onPostExecute then matches those same literals and calls onTaskFinish, onTaskError, onTaskRequestAccount or onTaskRequestAuthorization, always passing -2L as the task id. The comments describe the flow as "code 5", "code 1" and "-2L". A reader can't tell what those mean without finding the receiving side.

The problem is readability and drift, not a functional bug. ApiService probably already holds constants for these meanings: UPDATE_SUCCESS, UPDATE_ERROR, REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION and TASK_PUT_CONFIG. Callers probably compare the task id they receive against TASK_PUT_CONFIG. If anyone renumbers those constants, this class would quietly keep sending the old values. So I want every return and every comparison to refer to ApiService. I'm not adding a private set of constants here, because a local copy would bring back the same drift. Switching the result type to an enum would change the AsyncTask's Integer generic and every comparison for little gain. I'm keeping the Integer result and the if/else chain as they are.

I still need to check ApiService. The values there should equal 1, 2, 5, 6 and -2L, or at least be what every receiver of these callbacks expects. If they differ, this rename changes which callback branch fires, or which task id listeners see. I also need to check the types. result is a boxed Integer compared with ==. That unboxes correctly only if the result constants are primitive ints and not Integer objects. TASK_PUT_CONFIG has to be a long so it fits the callback signatures that currently take -2L. None of this requires changes outside this class, provided those constants exist with compatible types.

Some behaviour stays exactly the same. A result with no matching branch still triggers no callback. The auth-recovery intent is still written to GetConfigAsyncTask.intent before returning. Only jsonobj[0] is uploaded. The comments near the account check and the final return, and the onPostExecute javadoc, should name the constants instead of the numbers so they don't go stale.

A test should cover each of the four paths. With no "ACCOUNT" preference, onTaskRequestAccount should fire. If a Drive call throws UserRecoverableAuthIOException, onTaskRequestAuthorization should fire and the intent should be recorded. A plain IOException on either upload should give onTaskError, and success on both uploads should give onTaskFinish. In every case the task id passed should equal ApiService.TASK_PUT_CONFIG, and no other callback should be invoked.